The aspect-ratio image view measures wrongly when the parent does not constrain a dimension, for example its height inside a vertical scroller. That unconstrained dimension is treated as a real bound, so the image can collapse or size incorrectly. Padding larger than the available space also gives a mirrored, positive scale instead of nothing. The unconstrained dimension should not limit the size. When neither dimension is constrained, the image should show at its intrinsic size.

Right now onMeasure divides target_width and target_height by the drawable's dimensions and takes the minimum of the absolute values. The spec mode is ignored. An UNSPECIFIED measure spec carries a size that means nothing, often zero, yet it is used as a bound. So a view in a scroller can get scale 0 from its height and vanish, even though its width is exactly constrained. The abs call has its own problem. target_width is probably the spec size minus padding, so it goes negative when padding exceeds the space. abs then turns that into a positive scale as if the room existed.

I'll give an UNSPECIFIED dimension a factor of positive infinity so that the other dimension decides the minimum. I'll clamp a negative target to 0 with Math.max, so the image shrinks to nothing and only padding remains. I won't drop the mode entirely and always trust the size, because that is the bug itself. If both modes are UNSPECIFIED, the minimum is infinite, so I fall back to a scale of 1.0, which is the intrinsic size. The comment needs rewriting to match. Tests should pin down four cases: an exact width with unspecified height scales to the width; both unspecified gives the drawable size plus padding; padding larger than the target gives padding-only dimensions; the existing 200x300 target with a 100x100 drawable still gives 200x200 plus padding.